InstallReceiverRegistration exposes its initial state through a subject type with an unclear name, built by a factory call that takes an unexplained boolean. Readers cannot tell what the field is. It should be a plainly named RxJava BehaviorSubject seeded with FALSE, matching the other classes being converted.

Today stateSubject is declared as an a_2<Boolean> from package i11 and built with a_2.f0(Boolean.FALSE, true). Elsewhere the same pairing shows up. CallsControlsImpl uses f0(FALSE, true) for a subject documented as starting FALSE. TimeServiceFactory uses it too. TordaNoReasonAggregator uses f0(null, false) for subjects with no starting value. All of these are moving to rx.subjects.BehaviorSubject, with create(value) for the seeded case and create() for the empty one. So here I'll type the field as BehaviorSubject<Boolean>, initialise it with BehaviorSubject.create(Boolean.FALSE), and swap the import. The Javadoc still holds, since the class never changes the value after construction.

The field is public, so callers that read it as an a_2 probably need the same retyping. ResultMapper, for example, does an instanceof check and calls i0() on the subject type, so a rename there has to stay consistent. A test should check that a new subscriber gets FALSE first. It should also check that nothing else is emitted from inside this class.